The lambda class for the extension prompt agent list currently hands its work to a helper tied to a compiler-style lambda class name, and it returns whatever that helper returns. I want the list population to be an ordinary named helper next to the surface. The class should keep behaving as a Kotlin Unit-returning function, so that callers relying on the Function1 contract get Unit back.

ExtensionPromptListContent.invoke casts its argument to LazyListScope and passes it, along with its captured items, icons, itemContent, onSelect and onAction, to ExtensionPromptAgentUseSurfaceKt$ExtensionPromptAgentUseSurface$4.populateAgentList. It returns that call's result directly. The target's name is unclear and awkward to reference, and it is probably not a stable home for the logic. I am moving populateAgentList into the Kotlin file as a plain internal top-level function that returns nothing. It calls scope.items keyed by agent id and binds onSelect and onAction to each agent.

Because the new function returns Unit, invoke has to return Unit.INSTANCE itself rather than pass back a result. ExtensionSummaryAction needs the same fix with handleItemClick. That function has to become internal so the Java class can reach it. The ClassCastException for a non-LazyListScope argument stays as it is. A test should check that invoke returns Unit, adds one row per agent keyed by id, and routes select and action to the right agent. Duplicate ids would break the keying, so the doc comment notes that ids must be unique.